The tab-change handler in the left panel controller takes two tabs: the new one and the old one. The second is named navBarTab, and its Javadoc is named to match. That name hides that it is the previously selected tab, so the selection-toggle logic is easy to misread. The parameter should be named so its role is obvious. Behaviour stays the same.

navBarTabChangeHandler receives newNavBarTab and a second parameter called navBarTab, and the Javadoc calls it the previously selected tab. Inside a smartUIUpdate block, it adds NAV_BUTTON_SELECTED_CLASS to the new tab's button and removes it from the old tab's button. Then it checks whether both are the same tab while tab_container has more than one child, and in that case clears cardStackContext. The logic is correct. The trouble is only the naming: beside newNavBarTab, a bare navBarTab reads like the current tab, which makes the add/remove and equality checks confusing.

I'll rename the parameter to oldNavBarTab and update the @param tag and every use in the body to match. Because the method is private and the name is local, no callers change and no other code has to follow. Equality, null checks and the style-class operations stay identical. No new test is needed. Existing tests that reselect the same tab, and check that cards clear, should still pass.